A quick swipe whose press, move and release all arrive within one frame does not scroll the list. The finger's travel from the press point to the first move is lost. Short, fast flicks should scroll content in the direction the finger moved and then come to rest, as slower drags already do.

Right now latchInput drains the queued events for the frame. When a move first goes more than 8 pixels (Manhattan distance) from pressX/pressY, it sets moved and dragStarted and breaks. The move that triggered this is taken off the queue there, and the drag probably starts from wherever touchX/touchY was left, not from the press point. So the distance between press and that move never counts as drag motion. When the release comes right after, as in a single-frame flick, the drag has nothing to work with.

My fix makes the drag-start frame report the press point as touchX/touchY. It also puts the triggering move back at the front of events, so the next frame handles it as ordinary drag motion from the press point. Putting it at index 0 keeps the order of the events after it, so the release still follows it. Since moved is already true, handling that move again will not start a second drag. The test should run a press, a 60-pixel drag and a release in one go, let the list settle, and check that scrollOffset grew past its resting value and that the list is neither dragging nor flinging at the end.